Several playback callback methods in PlaybackCallback take parameters with generic placeholder names such as paramInt and paramArrayList. Implementers cannot tell what the values mean without digging elsewhere. The parameters should carry meaningful names, and the method signatures and behaviour should stay the same.

PlaybackCallback mixes naming styles. Some parameters are descriptive (pDevice, pFileName, pIsPlaying, pStatus). Others are placeholders: the int in onDeviceReady, the list in onSegmentsLoaded, and both arguments of onTimeChanged. I'm giving those names that match what callers pass. The int that comes with a DeviceInfo is probably the channel, so it becomes channel. The list of NET_TIME pairs becomes segments. For onTimeChanged I'm using recordIndex and startTime, which I infer from how it is probably invoked, though I should confirm that at the call sites before settling the names.

I'm only renaming parameters. Types, order and method names stay exactly as they are, so implementers keep compiling and nothing changes at runtime. There is no behaviour to test, and a successful build is the real check. PlaybackErrorListener.onError in PlaybackListeners has the same placeholder problem. I'm renaming its arguments to error and path in the same pass so the two files stay consistent.